The two DAO classes that read lessons, letters and stroke paths are written against classes with unclear short names (things like `b.s.k`, `b.e.e_2`, `a.a.a.a.a_2`) instead of Room and androidx types. As a result they are hard to read and hard to maintain, and they cannot be wired to a normal Room database setup. I want both DAOs to use Room's public API for queries, cursors, transactions and LiveData. Their behaviour must stay exactly as it is today: the same queries, the 999-key batching and the same null handling. That way the app's database layer builds and runs on the standard libraries.

Right now `AppDao` holds its database as `b.s.i_2`. It builds queries with `k.a(sql, count)`, binds them with `query.a(index, value)` and runs them through `b.s.r.b_2.a(...)`. It looks up columns with `a.a.a.a.a_2.a` or `.b`, and collects related rows in a `b.e.e_2` map. It also wraps each LiveData callable in `database.c()`, `m()` and `e()`. Read in context, each call has a clear meaning. `k` behaves like `RoomSQLiteQuery`, `b.e.e_2` like a long-keyed sparse array, `c/m/e` like begin, mark successful and end of a transaction, and `g().a(...)` like creating LiveData from the invalidation tracker. The constructor also builds two anonymous `b.s.c_2` and `b.s.b_2` objects and throws them away. They probably were insert and delete adapters that nothing uses.

The real problem is that none of these names belong to a library the project can depend on. So I translate each call to its Room or androidx equivalent, one for one. I could rewrite the DAOs as annotated interfaces and let Room generate them. But the existing code is already hand-written in the shape of Room's output, and a literal translation keeps every query string and control path as it is. That makes it much easier to check. The discarded adapter objects go away, because nothing keeps a reference to them.

The sparse-array mapping needs the most care, because the short names are overloaded. `c()` is size and `c(key, value)` is put. `a(int)` is keyAt, but `a(long)` called with a cursor long is get. `b(int)` is valueAt. In the batching loop and in the bind loop, `a(index)` and `a(i)` take ints, so they become `keyAt`. In the cursor loops and in the `lettersByGroup.a(key) == null` check, the argument is a long, so those become `get`. If I mix these up, the code still compiles but binds or looks up the wrong values. Column lookups split the same way. `a_2.a` is the lenient lookup: `fetchLetters` checks its result against -1 and returns early, so it becomes `CursorUtil.getColumnIndex`. `a_2.b` in the group queries becomes `getColumnIndexOrThrow`.

Several edge cases have to keep working. Key sets larger than 999 still split into batches of 999 plus a remainder, and each batch must hold the caller's own lists so results land in the caller's map. An empty map still returns at once. Letter rows with a null groupId, or a groupId that is not a key, are still skipped. A group row with a null id still gets a fresh empty list. The query objects are reused across `call()` runs, so `release()` stays in `finalize`. It must not move into `call()`. `setTransactionSuccessful` still runs only after all rows are built, and `endTransaction` stays in the finally block.

`LetterQueryDao` gets the same translation for `fetchPaths` and its queries. The database then needs a concrete `RoomDatabase` subclass that creates the `groups`, `letters` and `letter_paths` tables, sets up the invalidation tracker over them, and hands out both DAOs lazily. The `LiveData` created for "letters" and "groups" only refreshes if the tracker knows those table names. Whatever code currently obtains a DAO from the old `b.s.i_2` object still needs a look, so that it moves over to the new database.

A test should cover several cases. First, insert more than 999 groups with letters and check that every list gets filled, including the ones in the last partial batch. Second, check that `getGroupWithLetters` returns the matching group with its letters, and null when no group matches. Third, check that a group with no letters gets an empty list, not null. Finally, check that `getGroupsWithLetters` emits again after a row is inserted into `letters`.